AppState still relies on the project's own string helpers, StringUtils and StringPrefixUtils from the text package, for blank checks, trimming, prefix tests and prefix removal. They duplicate what the Kotlin standard library already provides, which the class depends on anyway through Intrinsics. That means a second set of helpers has to be kept alive and kept consistent. The string handling in AppState should use the standard library's string functions. The observable behaviour must stay exactly the same: blank fields become null, links are trimmed, and relative links are completed against the association's website.

AppState turns FDP events into Termin objects and resolves Ortsteil names, and it leans on StringUtils and StringPrefixUtils from the project's text package to do it. StringUtils.isBlank discards an end time that is blank, marks events whose zeit is blank as ohneZeit, and turns blank ort and beschreibung into null. StringUtils.trim cleans the link and the searched Ortsteil name. StringPrefixUtils.startsWith, called with false for ignoreCase, checks for "http://" and "https://". StringUtils.removePrefix strips one leading "/" before the link is appended to the website base. The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath, and kotlin.text.StringsKt offers isBlank, trim, startsWith(String, String, boolean) and removePrefix with the same shapes.

The need is simply the duplication. Every call site uses these helpers as thin string utilities. Keeping a parallel implementation invites drift, for example a different idea of what counts as whitespace. So I replace every use in this class with the StringsKt equivalent and drop both text imports. The text.Regex import stays, since nothing here touches regex handling.

I could instead fall back to plain Java, using String.isBlank, String.strip and String.startsWith. But Java's blank and strip semantics follow Character.isWhitespace, which is not the same test as Kotlin's CharsKt.isWhitespace, and there is no case-flag overload of startsWith. Keeping the Kotlin functions is the least risky one-to-one swap. trim on a String returns a CharSequence, so the existing toString() calls remain necessary. removePrefix takes a CharSequence prefix and returns a String, so it still feeds concat directly.

Edge cases depend on the helpers having behaved like their Kotlin namesakes. I need to check that StringUtils.isBlank treated an empty string and whitespace-only strings the same way StringsKt.isBlank does. I also need to confirm StringPrefixUtils.startsWith's third argument really meant ignoreCase, since a reversed meaning would change which links count as absolute. removePrefix must strip only a single leading slash, so "//x" keeps one. The null guards before each call stay in place, because the Kotlin functions expect non-null receivers.

Other users of StringUtils and StringPrefixUtils elsewhere probably get the same treatment. Once nothing references them, the helper classes may be deletable, but that needs a project-wide look. Tests should pin down several things. A blank or whitespace ende yields a null end time. A blank zeit sets ohneZeit. Blank ort and beschreibung become null. " /termine " and "termine" both resolve to the website base plus "termine". "HTTP://x" is not treated as absolute, because the prefix check is case-sensitive. An Ortsteil lookup with surrounding spaces and mixed case still matches, and a blank lookup returns null.